On the screen for sending a 朋友圈 (pyq) post, the picture grid only behaves properly when the screen opens with media already selected. When it opens empty and the user adds pictures or videos through the picker, tapping a thumbnail does nothing: no image, video or audio preview opens. The grid is also never given its limit of 9 items in that case. Both the tap-to-preview behaviour and the 9-item limit should work the same way however the screen is opened, because most posts probably start with no media attached.

In the view's setup, the `GridImageAdapter` is created with the add-picture listener and attached to the recycler view. Everything else sits inside `if (mSelectList != null)`: `setList`, `setSelectMax(9)` and the `OnItemClickListener`. That listener looks up `mSelectList.get(position)` and switches on `PictureMimeType.pictureToVideo` to open an external preview: 1 for an image, 2 for a video, 3 for audio. When the screen starts without preselected media, none of this is set up. The limit stays at whatever the adapter's default is, and no click listener exists, so media added later through the picker can't be previewed. The cause is simply that configuration which doesn't depend on the initial list is gated on it.

The fix is to keep only `setList` conditional, since there is no list to hand over when nothing is preselected, and to set the limit and the click listener unconditionally. I'd rather do that than repeat the setup in the picker-result path. Keeping it in one place at construction is simpler, and the listener reads the `mSelectList` field at click time, so it picks up whatever list is current then. I'll update the comment above the block so it no longer says the limit and listener are skipped.

The edge case is the listener touching `mSelectList` while it could still be null. A click needs a media item in the grid, so this should only happen after the picker has filled the list. I still need to check that the picker-result handler assigns `mSelectList` and passes that same list to the adapter, so that positions line up. A test should open the screen with no preselected media, add a picture through the picker, tap it and expect the preview to open. It should also confirm the grid stops offering the add slot once it holds 9 items, and that the preselected-media path behaves as it did before.